BaseLoader and the presenters and request holders built on it hold their RxJava subscriptions through unclear aliased types (b_2, c_2) whose container is filled via an opaque method b. The code should use the standard RxJava disposable types, so it reads clearly and links against the real library.

BaseLoader keeps a lazily created container of type b_2. addDisposable ignores a null argument, builds the container on first use, and adds the item through a method called b. Every presenter and model, such as RequestHolder and the SingleDataLoader subclasses, stores its requests as c_2, and RxUtils.dispose calls isDisposed and dispose on it. These names are unclear and do not say what they are. Their use shows they behave like RxJava's Disposable and CompositeDisposable, so I will use io.reactivex.disposables.Disposable and CompositeDisposable directly and call add instead of b. I will not add another wrapper, which would only move the confusion elsewhere.

The null guard and the lazy creation stay as they are. dispose() in BaseLoader still needs a look, because it probably calls a short method on the container that has to become the CompositeDisposable equivalent. The type change has to reach every file at once: RequestHolder, RxUtils, and all the presenters and models that declare c_2 fields. Otherwise the calls to addDisposable and RxUtils.dispose will not compile. A test should check that adding a disposable and then calling dispose() leaves it disposed, and that passing null does nothing.